The quick-slot fields are named backwards. In QuickSlot, `itemIndex` holds a skill number when a slot is in skill mode (1). `skillIndex` holds a consumable kind when it is in consumable mode (2). Item's consumable kind is also called `skillIndex`. Anyone reading the fight-key code, the save and pack code, or the docs has to keep translating. The fields should say what they hold, and behaviour and stored data should stay exactly as they are.

Today the number-key handler in the world screen behaves like this. For a mode 2 slot it scans MapCharacter.items for the first Item whose `skillIndex` equals the slot's `skillIndex`, then runs UseItemAction2 on that cell. For a mode 1 slot it builds UseSkillAltCommand with `slot.itemIndex`. The comment above it repeats that confusing mapping. The behaviour is correct; only the names are wrong. `itemIndex` is the skill used for the cast and cooldown arrays, and the int `skillIndex` is the consumable index into ItemTables.consumables. I'll rename the byte field to `skillIndex` and the int field to `consumableIndex`, and do the same for Item's consumable field. I'll also turn `setItem` into `setSkill`, since it sets mode 1. Another option would be to leave the fields as they are and add comments. But the names leak into tests and into several classes, so a rename is the clearer fix.

The rename must land in every file at the same time, because swapping two names at once is easy to half-do. If a stale `skillIndex` is left behind, it will probably still compile but read the wrong field. The places to cover are SaveManager and Packer, which keep the same byte order (the mode, then the consumable or the skill, then the active flag). QuickSlot.draw, the ShopItem, Consumable and ItemTables docs, and the tests also need it. Whatever else reads Item's consumable field needs a grep. The tests should pin down the same values as before under the new names: skill 1 on key 3, skill 3 on key 5, consumable 4 on key 9 after a save and reload, and the bar count read through `consumableIndex`.